The lesson screen's tests only cover a successful enrollment. Nothing checks what happens when the backend refuses to enroll the user, for example because the lesson no longer exists. In that case the user should see "Enrollment Failed", and the Join button should stay enabled and keep reading "Join lesson" so they can try again. We want a test that pins this down, so the failure path can't quietly regress into a dead or mislabelled button.

OpenLessonTest has a single test. It signs in, launches CatgoryCourseActivity for the "Office" category, taps the "Joining a Meeting" card and takes the next activity as the lesson. It then checks the promo card and chapters, presses Join, and expects an "Enrollment Success" toast, a disabled Join button and a stored enrollment row for user "2" and lesson "9". The refusal branch is never exercised. I want a second test for it, and both tests need the same setup to reach the lesson. So I'll pull sign-in, launch and tap into a private helper that returns the opened Activity, rather than copy those lines.

To make the backend refuse, I'll delete lesson "9" from the fake store's "lessons" table after the screen has loaded and before Join is tapped. Waiting on "Meeting Phrases" first matters: it makes sure the lesson data has loaded before the row disappears, so the test hits the enroll call and not a broken load. The toast arrives asynchronously, so I'll waitFor it to equal "Enrollment Failed" rather than read it once. After that the test should assert that the Join button is still enabled and still reads "Join lesson". That catches a screen that disables the button optimistically before the result, or leaves a half-finished label. I haven't confirmed that the app produces exactly that toast text on refusal, so that still needs checking.